When the booking service sends a response it cannot parse, the taxi booking details screen crashes. This happens both when loading or refreshing details and when cancelling a booking. A malformed or unexpected response should be handled like a network failure: show the error state, or report the cancellation as failed, instead of taking the app down.

In TaxiBookingDetailsViewModel, the refresh coroutine catches only IOException. On failure it sets showError to true and showDetails to false, and the finally block clears refreshing if this is still the current refreshJob. cancelBooking likewise maps only IOException to false. The repository probably decodes JSON with kotlinx.serialization. When the body does not match the model, the decoder throws a SerializationException, which is not an IOException. That exception escapes viewModelScope and crashes the app. For cancellation it also leaves cancellationInProgress stuck at true.

I'll catch SerializationException alongside IOException at these call sites and give it the same outcome. I won't catch Exception, because that would hide programming errors. I also won't convert the exception inside the repository, since other callers such as MicroServicesRequestFragment and NextbikeBookingDetailsViewModel need the same treatment; those two are getting the same catch. A test should feed the repository a body that fails to decode. It should check that refreshing ends with showError true, showDetails false and refreshing false, and that cancelBooking emits Event(false) with cancellationInProgress reset.